Several Android screens, this lecture exercise list among them, don't build from source. They import resource classes under names like R$id, R$layout and R$drawable as if they were standalone classes, and the Java compiler can't resolve them. I want these files to refer to their resources the normal way, through each module's R class, so they compile. The screens should behave exactly as they do now: same layout, same empty-state image and text, same views.

Right now this activity imports com.vallenix.android.ke.R$id and R$layout, and also com.vallenix.android.paging.R$drawable. It then uses those names in getLayoutResId, in the EmptyStateHelper setup, and in the showEmpty override that sets the "no exercises" text with list_empty. R$id is only the binary name of the nested class R.id. It can't be imported or referenced like that from Java source, so the file fails to compile. The fix is to import com.vallenix.android.ke.R and write R.id, R.layout and R.drawable. The hint view keeps its fully qualified reference through the paging module, now written as com.vallenix.android.paging.R.id.hint. I'm not switching to per-file qualified names or view binding, because a single R import is the least intrusive option and matches what the rest of the codebase expects.

One edge case is list_empty. It used to come from the paging module's R, and now it resolves through the ke module's R. That only works if ke's generated R includes its dependencies' resources, so I probably need to check the build's non-transitive R setting. The same mechanical rewrite is needed in the other activities, fragments and bindings that use this pattern, across the ke, jingpinban and one_to_one modules. A compile of every module, plus a check that the empty state still shows the same drawable, pins this down.